When a ship or comet in the live wallpaper is touched and explodes, the wreck does not reliably fly away from the touch that caused it; it can head off in the wrong direction. It should always flee from the point that triggered the explosion.

In VerticalObject, while `_setTouch == 1` and `_setTouch_Boom_tmp` is set, the update copies `_currentMouseX_tmp`/`_currentMouseY_tmp` back into the current mouse position, and the flee direction is worked out from that. The comment says the point was "saved last tick", but `_setTouch_Boom()` only raises the flags and resets the sprite frame. It never records the touch at that moment. So the restored point is probably stale or comes from some other place, and the explosion flees from the wrong spot. The simplest fix is to copy `_currentMouseX`/`_currentMouseY` into the tmp fields inside `_setTouch_Boom()`, when the explosion starts. Saving them on every frame instead would let later touches change the direction. I'll fix the comment too.

HorizontalObject has the same boom-start code, so the comet gets the same two assignments. The wallpaper test should run some frames first, touch to the lower right of a ship, and wait until the explosion holds its last frame. Then it checks that later boom positions move up and left, away from the touch. It should do the same for a comet.